The create-playlist sheet's close and create buttons go through the app's ResultLambda labels 23 and 24. Right now ResultLambda throws for both, because they sit among the pending labels. Those two labels should deliver their fixed actions so the rebuilt create sheet works.

Today ResultLambda.deliverResult throws for label 0 and for every label from 5 to 28. The lines those labels would run are kept in ResultLambdaPending. Its cases 23 and 24 hand over OnCancel.a and OnSubmit.a. The create sheet, which BookmarkPlaylistDialog now renders through ScreenContent, needs 23 to send OnDismiss.a (the close) and 24 to send OnSubmit.a (the create) from app.bookmarks2. So I move those two cases into ResultLambda's switch and exempt 23 and 24 from its pending check. I drop them from ResultLambdaPending's switch and update its header comment so the list of still-pending labels stays true.

Case 25 in ResultLambdaPending still passes OnCancel.a, and ResultLambda's comment says 23, 25 and 26 share a value. Now that 23 sends OnDismiss, that shared value needs a look. A test should pin down three things: 23 delivers OnDismiss.a, 24 delivers OnSubmit.a, and 22 and 25 still throw.